The identity tests leave gaps. Nothing covers the edition that checks ID cards automatically (the mine.identify.auto setting). In that edition a valid card should pass at once: the success screen says "实名认证成功", and the mine tab then shows "已实名" instead of a pending review. The other-ID path is also only half tested. It checks what reaches the server but never taps 完成 to confirm the user lands back on the mine tab showing "审核中", as the ID-card path already confirms. Both gaps let regressions in user-visible flows slip through unnoticed.

Right now idCardPhotographedUploadedAndApplied walks the whole ID-card form inline. It clicks "实名认证" on the mine tab, photographs the front and back cards, and types the name and number. It then waits until btn_submit is enabled, which only happens once both uploads finish, and submits. After that it checks the manual-review text on IdCardSuccessActivity, the stored identity_certificates row, and the 完成 path back to a mine tab reading "审核中". The other-ID test stops after asserting certificate_type 2 and the certificate id in the store. It never exercises what happens when the user finishes.

The missing coverage is the automatic-check edition. The only difference from the ID-card test I have is how the app is set up and what it says afterwards. The form itself is identical. So I'll pull the form-filling steps into a private helper that takes the MainActivity and returns the IdentityActivity after submitting. The existing test then reads as "apply, then check the review outcome", and the new test reads as "apply, then check the instant outcome". Copying the eight lines a second time would let the two copies drift apart.

For the edition itself, the tests are moving away from rebuilding the mine module reflectively after the shell has started. Instead, each test marks itself @LazyApplication(LazyLoad.ON) and calls Screens.startAs with the settings keys it wants. The keys become system properties before the application is created, so the app starts the way that edition would. The keys and the file-provider cache are cleared after each test. Rebuilding afterwards would probably miss anything the shell reads only once at startup, so starting lazily with the key set is the more faithful route. The new test uses ShellApplication.KEY_MINE_AUTO_IDENTIFY. It must call startAs before signIn, because signing in probably needs the application to exist. It also uses its own phone number, 13900000114, so it stays clear of the accounts the other identity tests use.

For the expectations, the success screen should show "实名认证成功" rather than the "资料已提交…" review text. The mine tab should then show "已实名", not "审核中". I'll wait on both texts rather than assert them straight away, since the result arrives after network calls. I'm not checking the stored certificate row here. The ID-card test already pins that down, and the point of this test is the visible immediate pass.

For the other-ID test, 完成 on the success screen has to unwind two result-bearing screens, not one. The success screen answers the other-ID screen, which in turn answers IdentityActivity. I'll feed each result back with Screens.answer, taking the intent from shadowOf(...).getNextStartedActivityForResult() and the result code from the screen that just finished. The order must be done into other, then other into identity. Answering them in the wrong order would leave IdentityActivity waiting.

The tests should therefore pin down three things. A valid ID card under the auto-identify setting passes immediately, with the success text and "已实名" on the mine tab. The manual ID-card path behaves as it did before the refactor. The other-ID path, after 完成, ends with IdentityActivity finishing and the mine tab reading "审核中", just as the ID-card path does.